The card-removal observer implements an interface whose origin is unclear, `b3.p.s`, and accepts an untyped `Any?`. It should be a proper, typed lifecycle observer of `GenericLiveDataModel`, like the add-card observer. That way it can be attached to the removal result LiveData cleanly and the compiler checks its type.

Today `CardRemovalObserver` implements `s`, imported from `b3.p`, and overrides `onChanged(value: Any?)`. It then casts the value to `GenericLiveDataModel?` before handling it. It is unclear what `b3.p.s` is. Because the override takes `Any?`, nothing ties the observer to the type of the LiveData it watches. The sibling `CardAddResultObserver` already imports `androidx.lifecycle.Observer`, aliased as `s`, and is gaining a `GenericLiveDataModel` type argument. I'll do the same here for consistency. Keeping the alias avoids touching the class header's shape. A typed `Observer<GenericLiveDataModel>` is better than `Observer<Any?>` because it matches the data the LiveData actually emits.

The existing cast becomes redundant but harmless. The null check still covers a null emission. The model's field is being renamed from `success` to `isSuccess`, so I need to check that the body reads the new name. The comment says only success detaches the observer through `removeObserverSafely`. A test should pin that down: a success result removes the observer, an error leaves it attached for a retry, and null does nothing.